The custom wallpaper requests for upload, load, delete and config query still refer to the current speaker relation through the SDK's old, meaningless names. A bare class called f and fields a_4.a and a_4.b give no hint of what they hold. The relation API now exposes descriptive names, and other parts of the app are moving to them, so this class should follow. Each request must keep sending the same productId and dsn values for the current device, and must still leave them out when there is no current relation.

All four request builders in CustomWallpaperManager follow the same steps. Each creates a JSONObject, sets an action code (0 upload, 1 load, 2 delete, 3 query config), and asks RelationsManager for the current relation. When that relation is non-null, it copies relation.a_4.a into "productId" and relation.a_4.b into "dsn". The relation's type is the single-letter f from com.tencent.ai.tvs.relation. These names say nothing about what is being sent, and they tie this file to the relation API's old shape.

The companion edits give the mapping. The relation type becomes RelationTarget, and its device member replaces a_4, carrying productId and dsn. DeviceStatusManager calls initClient(target.device.productId, target.device.dsn) where it used a_4.a and a_4.b, so a maps to productId and b maps to dsn. CustomWallpaperManager2 already takes a RelationTarget in onDeviceChanged. This file therefore needs the new import, the declared type changed in all four methods, and the two field reads changed in each.

I am keeping each method's structure as it is and not folding the four copies into one shared helper. The goal is a rename that keeps behaviour exactly the same, and a refactor would mix two concerns in one edit. The null check stays on relation only. Unlike DeviceStatusManager, these methods do not check whether device is null, and that is also how they behaved before. I won't widen the guard in this edit, but whether device can be null here still needs a look. The JSON keys, the action codes, "version": "2.0" on the load request, and the "images" payload stay as they are.

Other callers of getCurrentRelation, and any that still use the old names, probably need the same treatment in files I haven't touched yet. A test should build a relation with known productId and dsn values and confirm that each action's request JSON carries them under the same keys. A second test should set no current relation and confirm that both keys are absent while the action code and other fields are still present.